The fragment's task queue can lose a task that never ran. A late or stray "task finished" call that lands after the next run has been posted, but before that task has actually started, is treated as that task's completion, so it is removed from the queue without running. Finish calls should only count once the head task has really begun.

Today queueState uses 1 for both "a run is posted" and "the head task is running", and onTaskFinished only accepts a finish when queueState is 1. Because scheduleTaskFinish posts onTaskFinished with a 100 ms delay, a finish call can arrive in the gap between scheduleNextTask posting a run (probably setting the state to 1) and that run invoking pendingTasks.get(0).run(). The guard passes, and the finish handling then probably removes the head task that has not executed yet. The root cause is that the state cannot tell "posted" apart from "started".

Rather than adding a separate boolean, I give queueState a third value: 2 means the head task has started. I set it immediately before calling the task inside the try, so a synchronous exception still falls into the catch that resets it to 0. onTaskFinished then requires 2, so finish calls while idle or merely posted are ignored. The doc comments on scheduleNextTask and scheduleTaskFinish need updating to describe the new state. A test should post a task, fire a finish before the run executes and confirm the head task still runs; it should also check that a finish after the task starts advances the queue normally.